The ant-racing game activity has several local names and parameters that read badly or mislead. Each loop that wires click listeners to the red and black ant sprites captures its index under a different throwaway name. The four "stop the frame animation after a second" runnables all share an awkward, unclear name. The hill-drop methods call their parameters ant1/ant2 or view/view2, even though the arguments are a hill and a flag. I want these names to say what the values are, so the next person reading the animation code understands it at a glance. Behaviour must stay exactly the same.

The activity builds two arrays, redAnts and blackAnts, and loops over each one to attach an OnClickListener. The anonymous class needs an effectively final copy of the loop counter. That copy is currently called finalI1 in the red loop and finalI in the black loop. Neither name says anything, and the two differ for no reason. Each listener plays R.raw.bee_anim when the game is not paused, then calls redAntAnimation or blackAntAnimation on the sprite at that index. I plan to name both copies antIndex. The two live in separate for-loop bodies, so using the same name in both causes no clash.

Further down there are four animation helpers. Each one gets the AnimationDrawable from an ImageView, starts it, and posts a Runnable to the handler with a 1000 ms delay to stop the frames. All four Runnables are called analStopApp. The name is unclear, and the runnable stops an animation, not the app. I'll call it stopFrames in each helper. The runnable is a local variable in every method, so the rename stays inside its own method: the declaration and the postDelayed call. The null checks on frameAnimation and imageView, the handler != null guard, and the delay stay as they are.

redHillCome takes ant1 and ant2. Its doc comment says it drops the big red hill and flag from 2000 px above. So those parameter names are simply wrong, because the method never receives ants. blackHillCome uses view and view2, and its comment calls it the black counterpart. I'll give both methods the parameters hill and flag, in that order. I'm assuming the first argument is the hill and the second is the flag, since the comment lists them that way. The method body treats both the same, starting the same TranslateAnimation on each. So even if a call site passes them the other way round, behaviour doesn't change. I'll check the call sites anyway so the names aren't misleading. Parameter names are not part of a Java method's signature, so callers need no edits.

I considered going further. The red and black pairs of helpers are nearly identical and could each be folded into one method that takes the drawable resource. The two hill methods could share their animation setup too. I'm holding back on that. The listeners in the hill methods probably do different clean-up per colour, and the comments mention clearing sprites and calling blackWinner. Merging them would mean checking that logic carefully, and it would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping this to naming makes it trivial to review.

There are a few things to watch. The anonymous classes capture antIndex, frameAnimation and imageView, so every use inside the run and onClick bodies must move to the new names together. The compiler will catch any I miss. The redHillCome doc comment already talks about the hill and flag, so the doc comments need no edits, and nothing outside this file should refer to these locals.

Since nothing observable changes, there is no new behaviour to test. If there are UI tests, they should still show the same things as before. Tapping any red or black ant plays the sound when not paused and runs the matching frame animation. The frames stop after a second. The hill and flag views both slide in from -2000 to 0 over 1000 ms and stay in place because of fillAfter. A clean compile and a quick manual run of a race to the winning state should be enough.